The Robolectric tests for the create flows each reach for shared helpers through two separate holder classes, TestSupport and CreateSteps, and repeat the same qualified calls everywhere. The helpers should be available directly to each test class from a single common base. Tests should read more plainly, and adding a new flow test should need less boilerplate, while the checks they make stay the same.

Today CreateFromTextTest calls TestSupport.launch to open CreateCodeActivity, CreateSteps.next to pick up the started intent, and CreateSteps.openCreateTab to get MainActivity on the create tab. The sibling tests, CreateCodeTest, CreateBarcodeTest and AdsFlowTest, do the same with openResult and decode. I'm folding the CreateSteps helpers into TestSupport and having each test class extend it, so the calls become plain launch, next and openCreateTab. A static import would also shorten the calls, but it keeps two helper classes. A base class can later carry shared setup too: AdsFlowTest is dropping its own TemporaryFolder rule and its resetting of the AdsManager and AdsConfigLoader singletons, probably because the base now does that.

In this file the change is mechanical. The static generate helper can still call launch and next unqualified, as long as those stay static in TestSupport. That needs a look, along with the new decode returning something with getText. I'll also check that TestSupport can be subclassed (not final, no private constructor) and declares no @Test methods of its own. The assertions here don't change: the header and prefilled text, the ACTION_SEND intent with type text/plain, and the clipboard URL shown in content_clipboard. So passing unchanged is the test that the refactor kept behaviour.